The GIS adapter and its helper classes look up client properties, settings, toolbar names and i18n message keys through string literals. Examples are "geocoordinates", "calralia.selectedfeature.shape", "GisStandToolbar" and "viewport", and the same literals are repeated across several classes. A typo in any one copy would fail silently: the property would simply not be found, and elements would stop being placed or relocated on the map. I want each of these keys defined once, in a shared place, so every reader and writer of a key uses the same name and renaming a key is a single edit.

Today GisNetworkAdapter reads the "geocoordinates" client property to decide whether an element is placed from its stored GeoCoordinate. It also compares property-change names against the same literal, builds its selected-feature finder on "calralia.selectedfeature.shape", installs the "GisStandToolbar" toolbar, and stores the map viewport under "viewport". GisToolkits writes "geocoordinates" with putClientProperty and reads it back in another method. MapView pulls colours, fonts, thresholds and precisions from GisManager with its own literal keys. Nothing ties a writer to its readers except spelling. If the two copies differ, the instanceof GeoCoordinate check fails and the element is treated as non-geographic, with no error raised.

I plan to route every one of these keys through named constants on a single shared class, CalraLiaGisConst, and use them in the adapter, GisToolkits and MapView together. Leaving any copy as a literal would keep the very risk I'm removing. I could add a per-class private static final field instead, but that still duplicates the value across classes, and the point is one source of truth. Wrapping access behind typed getters would be a bigger API change than this needs.

The constant values must equal the current literals exactly. Existing data, settings files and resource bundles probably still use those strings, for example the "error_noimagelayer" and "error_zoomback" i18n keys and the GisManager setting names. Changing a value would break lookups with no warning. A test should check that each constant matches the old string. It should also check round trips: writing GeoCoordinate via GisToolkits makes GisNetworkAdapter relocate the element, and a MAP_WINDOW_CHANGED event stores the viewport under the constant key. I still need to check other modules for remaining literal uses of these keys.